The session filter checks its white list against the raw request URI. A path parameter such as "/member/remark;.html" therefore matches the "/.*\.html" pattern, yet the request is still served by the member handler. White-list decisions should follow the path that is actually routed, and a test should show this.

Right now doFilter in ZallatoSessionFilter takes getRequestURI() and matches it against whiteURIList. The container strips path parameters and resolves . and .. segments before routing. So the string the filter checks differs from the path that gets served. I'll build the path from getContextPath(), getServletPath() and getPathInfo() instead, wrapping getPathInfo() in StringUtils.defaultString because it can be null. I could strip ";" segments by hand, but that would not cover dot segments. Using the container's own normalized parts covers both. The Csrf filter reads the URI the same way, so it needs the same change.

The example app's white list gains "/.*\\.html" so the test can use it. A POST to "/member/remark;.html?remark=hi" without a session must get 302, not pass through. The existing /login, /ok and OPTIONS assertions should stay as they are. I'll also make loginURL and whiteURIList instance fields, so that each filter instance keeps its own white list.